This task's callbacks and the code around them use several helper types with unclear names for basic jobs: the "no value" result that tasks return, a mutable holder shared between closures, a two-value pair, and a builder that collects views with optional arrays spread in. Readers cannot tell what these types are, and the device-mode screen even reaches into the builder's internal field to get the view list out. All of these should be replaced with the standard Kotlin runtime types that mean the same thing. Behaviour, including the screen layout and the shared mode choice, must stay the same.

Right now every branch of `ActionTask` ends by returning `p0.c_2.c`, which is just the "nothing" result. In case 2, the device-mode screen, `choice` is a `w0.d_2`. Its field `b` holds a nullable Boolean, null when the device type is unknown, and that object goes to `MainTask` and `MainActivity.applyLockState`. The two mode options are `p0.a_2` objects read through fields `a` and `b`. The views are gathered in a `D.o_2` through `b(...)` and `e(...)`, and at the end the code casts that builder's field `b` to `ArrayList` so it can produce the array for `showScreen`. The default branch also casts `owner` to `w0.d_2` and reads `.b` to get the `LauncherSwitcher`.

None of these names say what the types do, and one call site depends on the internal field of the view builder. The Kotlin runtime already has exact matches: `Unit.INSTANCE`, `Ref.ObjectRef` with `element`, `Pair` with `component1()`/`component2()`, and `SpreadBuilder` with `add`, `addSpread`, `size` and `toArray`. `SpreadBuilder` exposes `size()` and `toArray` directly, so I can drop the `ArrayList` cast. I could rename the local helper classes instead, but that would keep a second copy of types the runtime already provides. Other classes in the project already return `Unit.INSTANCE` or are moving to it in this same pass. Using the runtime types keeps them all consistent.

Switching the shared holder is a cross-file change, not a local one. Objects of the same holder type move between `ActionTask`, `MainTask`, `ToggleClickListener`, `MainActivity.applyLockState`, `InstallTask2`, `StepTask` and `MainActivity.callWithFallback`. All of them have to agree on `Ref.ObjectRef`, or the casts fail at runtime. This matters most in the default branch, which casts `this.owner` and breaks if any creator still passes the old holder. `ToggleClickListener` and `InstallTask2` move together with this file. I still need to check `MainTask`, `StepTask`, `applyLockState` and `callWithFallback` and update them to match.

The return value needs the same care. If any code compares a task result to the old unit object by identity, it has to compare to `Unit.INSTANCE` afterwards. `ProgressTask`, `TextUpdater`, `MessageAction`, `SettingsLauncher` and `AppListTask` are all being moved to `Unit.INSTANCE` in this pass. `AppListTask` also builds its result as a `Pair` now, so whatever unpacks that result probably needs to read it as a `Pair` too.

A few edge cases have to survive unchanged. When the device type is unknown, `choice.element` must stay null so neither mode starts selected. In that case the warning array holds one view. When the type is known the array is empty, and `addSpread` must add nothing. The views must keep the same order: spacer, logo, heading, name card, question, optional warning, mode row, spacer, install button, close button. The "no" option must come before "yes". The `Intrinsics.checkNotNullExpressionValue(labelValue, "component1(...)")` message now matches the accessor the code actually calls. I'll also update the comments that mention `choice.b` and `w0.d_2.b` so they describe the new holder.

For tests, I'd build the mode screen for a device with a known type and for one without. In both cases the view count and order passed to `showScreen` should be checked, and the warning should appear only in the unknown case. The initial `choice.element` should be null when the type is unknown and should reflect whether the device is a TV otherwise. Clicking an option through `ToggleClickListener` should write into the same ref that the install task later reads. Each `ActionTask` branch should return `Unit.INSTANCE`. The default branch should resolve its `LauncherSwitcher` from a `Ref.ObjectRef` owner without a `ClassCastException`.